In Work, the boolean that keeps the first poll tick from redrawing the screen is called `flag`, which says nothing about its purpose. Readers have to hunt through the polling runnable to learn what it guards. It should carry a name that says it records whether a poll has already been sent. Behaviour must not change.

The field in Work starts false. Inside the polling runnable it gates the Utils.runAsyncVoid call that redraws the screen, so nothing is redrawn on the first tick. It is set true after that tick, reposted every delay ms, and never cleared, so after a restart the first tick already refreshes. `flag` hides all of that. I'm renaming it `polled`, because it becomes true once a request has gone out. WorkThermo and HandMode use the same pattern, so I'll use the same name there. That keeps the three polling activities consistent without pulling the logic into a shared helper. A helper would be a larger change that this need doesn't call for.

This is a pure rename. The declaration, the check and the assignment all have to move together, and the Javadoc already describes the meaning. As far as I can tell the field is private, so I think no other class reads it, but a project-wide search should confirm that. No new test logic is needed. Any existing test should still show that the first tick skips the redraw and later ticks perform it.